The GoPro upgrade screen talks to the in-app billing library only through cryptic single-letter names: a class c, a details type g, a handler interface c.c_2, and calls such as a(...), c() and f(). It is hard to tell which call starts a purchase, which handles the activity result, and which callback fires when. It probably also does not line up with the library's published API, so the screen may not build or behave reliably. The screen should use the library's documented class, interface and method names. Its behaviour must stay the same: purchase on click, record GoPro on success, release on destroy.

Today GoPro implements c.c_2 and keeps a field of type c. In onCreate it constructs that object with the activity, the base64encodePublicKey string and itself as handler, then calls c(). Clicked calls a(this, Item_SKU). The handler methods are e(), a(String, g), f() and a(int, Throwable). onActivityResult defers to a(requestCode, resultCode, data), and onDestroy calls f(). The same letters stand for different things. f() is a callback on the handler and also a cleanup call on the client, and a is overloaded four ways. That makes the flow hard to follow, and it probably will not resolve against the billing library the project depends on.

I am mapping each name to the anjlab iab v3 API. The field becomes BillingProcessor and the interface becomes BillingProcessor.IBillingHandler. The detail type becomes TransactionDetails. c() becomes initialize(), the purchase call becomes purchase, the result hook becomes handleActivityResult, and cleanup becomes release(). The overloaded two-argument a(String, g) is the one carrying a SKU and transaction details, so it must be onProductPurchased. a(int, Throwable) is onBillingError. That leaves e() and f() for onPurchaseHistoryRestored and onBillingInitialized. Both are empty here, so the exact pairing does not change behaviour. I am renaming instead of wrapping the letters in an adapter, because an adapter would keep the unclear names alive.

The bodies stay as they are. On a successful product purchase the screen still updates the gopro record to "true" through goproDao and shows the toast. It then calls showPaidState. onActivityResult still falls back to super only when the processor does not handle the result. The null check around release in onDestroy also stays.

ShareDialog implements the same handler and holds the same kind of client, so it needs the matching renames. It should also move onto the androidx DialogFragment lifecycle names. SetupFinishedHandler's string lookup should use getString. Other users of these letter names still need a look. A test should check three things: that GoPro starts under a test runner without a crash, that clicking goes through purchase with the Item_SKU string, and that onProductPurchased updates the stored GoPro flag and refreshes the paid state.